On the dynamic video screen, if the server answers the group request or the video details request with a non-success code, the progress wheel keeps spinning forever and nothing tells the user what went wrong. The screen looks frozen. Instead, the wheel should go away and the user should see the usual short loading-error message, the same as when a request fails outright.

The refresh chain starts in getVideoAll, which shows progress_wheel_layout and requests the groups. Its doc comment says the wheel is hidden only by fetchVideoData or by onFailure. When the response carries a non-success code, both the groups branch and the later video details branch only log an analytics event, OZI_VideoGroup_Error or OZI_Video_Error, and then stop. Nothing hides the wheel or continues the chain, so the spinner stays up with no message. That non-success branch is the cause.

The fix is small. In each of those two else branches, after the logEvent call, I set progress_wheel_layout to GONE and show a short Toast using R.string.loadingerror, which I take to be the same string the failure path uses. I am not adding a shared helper or a retry, because each branch just needs to end the wait, and adding a retry would change how the whole refresh works. The JSONException catch still leaves the wheel visible. That stays out of this task, and I update the doc comment so it is accurate about this. A test should mock a non-success code for each request in turn and check that the wheel is GONE and the toast appears.